The editor can deadlock while it opens. A worker thread dispatches a state change to a listener that asks the state handler for a model. At the same time, the GL thread creates a model that listens to that same key. Opening and closing the editor many times in a row should never hang. Creating a model must not block a dispatch that is already running.

Right now getStateModel does all of its work while holding the stateModels lock. That covers the lookup, the lookup in attaching, the constructor call, and attachToHandler. Attaching registers the new model in the event channels, so it needs a channel's lock. Meanwhile a dispatch on another thread holds that channel's lock while it calls a listener, and that listener calls getStateModel, which waits for stateModels. Each thread holds the lock the other one wants. That is a classic lock-order inversion.

My fix keeps lookup, construction and putting the model into attaching inside the lock, then runs attachToHandler outside it. The attaching.remove in the finally block goes back under the lock. A second thread asking for a class that is still being attached gets the instance from attaching. That model may not be fully attached yet, but handing it out is better than blocking. The redirect to creatableModelClass used to recurse from inside the lock. Now the block returns null for that case and the recursion happens after the lock is released, so I compute modelClass before entering the lock. The abstract-class lookup and the recursive re-ask during onAttached still work the same way.

One test should reproduce the interleaving. A GammaWatcher's sync callback starts a thread that creates a GammaWatcher model, waits until that thread is blocked, and then asks for a model itself. The test asserts that neither thread is still alive and that the model state exists. A second test opens and closes the editor about twenty times in a row. That needs EditorTesting to keep the activity controller so each editor can be destroyed.